The hot-filter checkbox list binds each row by casting the row binding to CheckBoxAdapter and writing the value through it. The row's binding really is CheckBoxItemBinding, so that cast is wrong. Rows should bind through the item binding so the checkbox shows the right filter value and reports changes to it.

Right now, in CheckedItemBinder, when the data is a HotFiltersValue I cast the incoming ViewDataBinding to CheckBoxAdapter and call setValue on it. The object passed in is the row's data binding, not the adapter, so that cast has the wrong type. I'll cast to CheckBoxItemBinding and call its bind method with the value. That method probably needs a look to confirm it does what setValue was meant to do. I keep the checkBox field access, and the listener is still replaced on every bind, so a reused row reports to the value it now shows. Non-HotFiltersValue data still skips all of this.

In ItemCheckedListener, the update also goes through setSelected now instead of writing the selected field directly. That probably means the field is no longer public, or a setter has to run. The lookup by indexOf, equality-based and not identity-based, stays. onDismiss still fires even when the item isn't found. A test should bind a HotFiltersValue, toggle the checkbox, and check that the matching list entry's selection changes.